When a shopper cancels on the card payment page and the cancel request cannot reach the shop, the app fails silently. The payment page closes and the shopper lands back on checkout with no message, so nothing says the cancellation may not have gone through. The same happens when the shop answers with an empty body. In both cases the shopper should be returned to checkout and shown the card-cancel error message. A test should show that a cancel made while the shop is unreachable still returns to checkout with that message.

In the presenter's cancel callback, onSuccess passes the message text to view.onCancel only when the body is non-null, and its comment says a null body or a failed call leaves the view untouched. onFailure only logs to Crashlytics and Timber. From the shopper's side the page closes, since the test waits for the page to finish, and checkout shows nothing. I want both paths to call view.onFail with the checkout_payment_card_cancel_api_error string resource. A generic resource is the right choice here because there is no server message to show. The getView() null check stays in onSuccess and is added to onFailure, so a detached view is still skipped.

To pin this down in CardPaymentTest I need the cancel link's URL while the shop is still up, because the link is found by fetching the page's HTML. Then I stop the server and hand that URL to the WebView client. So I split the existing follow helper: a new link helper returns the href matched by label, and follow calls it and passes the result to shouldOverrideUrlLoading. The new test takes the port from ShopServer.baseUrl(), starts the shop again on that port so it is back at its seed with no stored card, and then signs in and walks to card payment. That way ordering opens the payment page.

After grabbing the Cancel link it stops the server and triggers the link. It waits for page.isFinishing, and restarts the server in a finally block so later tests are not left without a shop. It then returns to checkout and asserts the error text is shown. I probably can't easily force a null body through the real server, so the test covers only the failed-call path. The null-body branch relies on the same onFail call.